The player renderer and several reader classes are full of casts that add nothing. Page lookups from the comic's page map are cast to the page-reference type the map already holds. Screen-width values and bitmap dimensions that are already integers get wrapped in `(int)`. These casts clutter long lines in the camera and hit-testing code and produce redundant-cast warnings. They also hide where a cast is really needed. I want them cleaned out with no change to behaviour: the same camera coordinates, tap-to-page decisions and bitmap sizes as today.

The renderer computes camera positions in many places by calling `getCamCoord` on a shot. It passes the scene rect and the page reference looked up with `_comic.getPages().get(""+index)`. Each lookup is wrapped in `(AFAvePageReference)`. Sometimes the same lookup is written three times in a row, once each for X, Y and Z. The cast is noise as long as the page map's declared value type is already `AFAvePageReference`. I still need to check that declaration. If the map were raw or held a supertype, dropping the cast would fail to compile, because `getCamCoord` wants the page reference. So confirming the generic type comes first. The same pattern shows up in the reader code: `Spread.getPages()` is cast to `Page` or `Page[]`. `LESubLayout`, which extends `LayoutElement<LESubLayoutDescription>`, casts its own `_layoutElementDescription` back to `LESubLayoutDescription`. These are redundant for the same reason, and I'll clean them in the same pass.

The second kind of cast is `(int)` applied to values that are already `int`. The tap hit-testing in the renderer compares `goToEvent.getX()` against `(int)(AFAveDevice.screenWidth)/2`. The cast binds to `screenWidth`, not to the division, so removing it leaves `screenWidth/2` with identical meaning, provided `screenWidth` is an `int`. That has to be verified and not assumed. Elsewhere the code writes `AFAveDevice.screenWidth/2f` and computes `int` margins from it, which fits an integer field. If it were a float, removing the cast would stop truncating the width before the halving. The midpoint would then shift by half a pixel, and taps right at a page edge could classify differently. The bitmap cases are plainer. `tmpBitmap.getWidth()` and `getHeight()` return `int`, so `(int)` on them does nothing. In the clipping thumbnail code, `(int)(snapshot.getWidth()/2)` casts a result that is already an integer division. The documented 1025x769 to 512x384 halving stays as it is.

I'm choosing to delete the casts instead of introducing a local variable for the repeated page lookup. That refactor is tempting in spots like the `_translateX/Y/Z` triple. But it changes the shape of the code and the evaluation order, and it goes beyond a behaviour-neutral cleanup. Keeping each expression the same apart from the cast makes the result easy to review and easy to trust. The lookups whose index differs, such as the one that uses `_currentPageIndex-1` for the previous page's last shot, keep their exact key. Only the cast goes.

I must not touch casts that do real work. The `(int)` around the computed `marginLeft1` stays, because it converts a float expression. `(AVEDocumentParser) getRootParser()` and `(PagePositionLocation) location` also stay, since those narrow a declared supertype.

Nothing outside these files should need to change, as long as the generic declarations already exist. Probably no call sites depend on the casts. If any collection turns out to be raw, the honest fix is to type it and not to keep the cast, and that may widen what I touch.

For testing, the build must compile cleanly with no new unchecked warnings. The behaviour should be pinned down as unchanged. The camera coordinates for the first shot of a scene, and for a cross-page scene transition, should come out equal before and after. A tap just left and just right of the centre page edge should pick the same neighbouring page on an odd screen width. Thumbnail dimensions for an odd-sized snapshot should still be the integer halves.